When a user who has already taken today's login bonus opens the app, the start still puts dialogs in the main activity's queue, and tests have to wait them out and dismiss them by hand. The start should show nothing for a bonus that is not due, so that the reservation test can begin right after the activity is set up.

ReserveComicTest registers a user whose login bonus for today is already recorded, builds MainActivity, and then works around the start. It idles the main looper for two seconds and dismisses every resumed fragment in `main.dialogQueue` until the queue is empty. Only then does it reserve the comic. The comment calls these "the start's own dialogs", even though the bonus was already given. So the Top tab's claim on resume probably still queues something when nothing is due: perhaps a dialog for an empty id list, or an error for the server's already-distributed refusal.

Once the login bonus flow stops queuing a dialog or error when no bonus is due, this workaround can go, along with its `Looper`, `Duration` and `shadowOf` imports. Dismissing whatever happens to be queued would hide any regression there. Without it, the test relies on the queue really being empty at the start. LoginBonusTest should pin the flow down: exactly one `/loginbonus` call, one id list told to the activity, and no dialog, error or points on the tab's next visit. `startMain` needs a flag so that test can start with the bonus not yet given.